The chart state's fields have meaningless names: `count` holds the person id, `index` the partner id, `subtitle` the sex, and `label` the sidereal time. Callers such as the new-person dialog read them by these opaque names, which invites mistakes. The fields should be named for what they hold.

In the new-person dialog, edit mode decides the gender toggle from `state.subtitle == "Male"`. On save, it takes the person id from `state.count.toString()`. Other code confirms what these fields really hold. The XML loader fills `count` from the id field and `subtitle` from the sex field. The synastry chart looks up the partner through `index`. Both `subtitle` and `count` are misleading in the dialog.

I am renaming the fields on `ChartSnapshot` itself rather than adding comments or accessors, so every reader sees the real meaning. That means updating every user together: the dialog, the place dialog, the synastry and transit charts, the loader, the hash-map and aspect code, and `MainActivity`. Other files probably use these fields too and still need a look.

The behaviour must not change. Sex is still compared exactly with "Male", and the id is still converted to a string for the match against `GlobalState.entries`. The comment in the dialog that still says `state.count` should probably be updated as well. A test should check that editing a loaded person keeps the male toggle and updates the matching entry.